The player's composable lambda classes, starting with PlaybackLambda, use unclear local function types (r9.a_2, r9.c_2, r9.e_2, r9.f_2) for every callback and slot, and their invoke returns an unclear shared value (d9.b0_2.a). Kotlin callers and Compose expect the standard function interfaces and Unit, so these types do not line up with ordinary Kotlin lambdas and are hard to read and maintain. The classes should speak the standard Kotlin function types and return Unit, while constructor arguments, stored fields and the forwarding to PlayerScreen behave exactly as they do now.

PlaybackLambda today declares itself as an r9.e_2 and stores 66 values plus six change masks, most of them callbacks typed as r9.a_2, r9.c_2, r9.e_2 or in one case r9.f_2 (onTrackEvent). The constructor assigns each argument to its same-named field without checks, and invoke forwards everything to PlayerScreen in parameter order, then returns d9.b0_2.a no matter what PlayerScreen did. The arity is readable from usage: a_2 holds no-argument actions like onBack, onExit and onRetry, c_2 holds one-argument handlers like onSeek and onError, e_2 holds the two-argument composable slots like $content, footer and overlay and is also what the class itself implements, and f_2 holds the three-argument onTrackEvent.

The problem is that these names are unclear and unrelated to the standard function interfaces, so a Kotlin lambda or a Compose slot cannot be passed without going through whatever bridges these types. I want the class to implement kotlin.jvm.functions.Function2 and to type each field and constructor parameter as Function0, Function1, Function2 or Function3 by that arity, and to return kotlin.Unit.INSTANCE from invoke. This is a type-level change only: field order, constructor order, the Long boxing of the two position bounds, the raw List for entries and the invoke call itself all stay as they are.

I am keeping the raw, ungenerified function types rather than writing something like Function1 with explicit type arguments. The invoke path receives plain Objects and PlayerScreen's parameters are probably raw as well, so adding generics would mean casts and unchecked warnings throughout the 66-argument call without changing behaviour. I also considered leaving the aliases and adapting at the boundaries, but that keeps two parallel sets of types for the same thing; replacing them directly is clearer. The field-order comment stresses that neighbouring parameters share types, so I must map each field individually by its current alias and not by position, or a Function0 and Function1 could silently swap.

The edge cases are mainly in arity. onTrackEvent is the only three-argument callback here and must become Function3, not Function2; the composable slots (sidePanel, menuContent, infoContent and the others) become Function2, matching the class's own interface. Non-function fields such as jd.e0, gc.r0_2, ScreenConfig and the masks keep their types. For the return value, anything that compared the result of invoke against d9.b0_2.a by identity would break, so that still needs a look.

The same move has to happen across the sibling classes: PlayerLambda, ButtonComposable and TrackSelectionAction implement the same slot interface and return the same value, and TextFieldDecorator's textFieldContent takes the one- and three-argument types as parameters and casts an effect to the no-argument type. PlayerScreen, PlayerControls, SearchBox, DownloadStatus and every place that constructs these lambdas need to accept and pass the standard types, and I should check whether anything still implements or casts to the r9 types once this is done.

A test should build PlaybackLambda with distinct lambda instances and values, confirm each field holds the argument given for its own name (especially adjacent same-typed ones like onSelect, onChange and onUpdate), confirm the instance is a Function2 usable as a Compose slot, and confirm invoke returns kotlin.Unit.INSTANCE while PlayerScreen receives the stored references, including the entries list as mutated after construction.